The app's event bus wrapper forwards register, unregister and post to an opaque class, eq.c_2, through single-letter methods (f, v, A, q). Nobody can tell what library actually delivers events. It should plainly act on the default greenrobot EventBus so the event plumbing is readable and maintainable.

Today app.events.EventBus is a companion-object facade. Each call goes through c_2.f() and then v, A or q on the result, and the doc comment only says the calls act on "whatever c_2.f() returns". That name tells a reader nothing about which bus instance is used or what those methods mean. The method signatures (register/unregister/post of Any) suggest it is greenrobot's EventBus, so I'll import org.greenrobot.eventbus.EventBus under an alias, GreenRobotEventBus. The alias is needed because it would otherwise clash with our own class named EventBus. I'll call getDefault().register/unregister/post.

I'm keeping the wrapper itself rather than having callers use greenrobot directly. That keeps one seam, and BaseFragment can switch from EventBusHelper to app.events.EventBus. Other EventBusHelper users probably need the same switch, and I should check for them. Subscribers must still carry greenrobot's @Subscribe annotation, and that needs a look too. A test should confirm that a registered subscriber receives a posted event and stops receiving it after unregister.